The main activity code is cluttered with explicit casts that do nothing. Every view lookup wraps `findViewById` in a cast to the target widget type, and the billing flow casts the billing client's listener back to `MainActivity` each time it reports a result. The compiler and lint flag these as redundant, and they make the calculator setup, the ad setup and the purchase handling harder to read. I want these casts gone so the code is cleaner and quieter under lint. The calculator, the ads and the purchase flow must behave exactly as they do now.

Right now every widget lookup in this file casts explicitly. That covers the ad view in the startup code, the function spinner and input field during calculator setup, and the input, the two result fields, the unit radio group, the spinner, the degree and radian labels and the selected radio button in the calculation routine. The ad view looked up through `activity` in the purchases handling is cast the same way. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. Lint reports them, and they add noise to code that is already dense.

The billing section has the same pattern in a different form. Whenever the flow finishes, whether with a normal result, a feature-not-supported result, a timeout or another exception, it calls `t(...)` on `mBillingClient.d.b.a` after casting that object to `MainActivity`. If the static type of that field already exposes `t`, which is probably the activity itself or a type that declares it, the cast is dead weight. I still need to look at the declared type of that field before I drop the cast. If it turns out to be `Object` or a narrower interface without `t`, removing the cast will not compile. In that case the real fix is to give the field the correct type, not to keep the cast.

I am deliberately not adding a helper method or a typed wrapper around the lookups. That would be a larger refactor for no behavioural gain. Plain removal keeps each line doing exactly what it did before. For the billing calls I am likewise not extracting a local variable to hold the listener. The four call sites are already simple once the cast is gone.

There are edge cases to keep in mind. The comment on the selected radio button notes that with nothing checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null. That is unchanged. Type inference does not add a null check, and the following `getText()` will still fail the same way. I am not changing that here. Inference also does not change what happens if a view id points at a widget of the wrong type. The failure at the assignment stays a `ClassCastException`, just from an implicit cast instead of an explicit one. For the `activity.findViewById` call, `activity` must have the generic signature as well. It is an activity, so that holds, but a build confirms it.

Nothing else in the file needs to change for the view lookups. The spinner adapter, the text watcher, the arc-function branching on "ASIN", "ACOS" and "ATAN", and the rad/deg handling all keep using the same local variables with the same types. The billing flow keeps its control flow: each early `return` and the trailing `break` after the first matching SKU stay where they are.

This is a no-behaviour-change cleanup, so tests should pin down that nothing moved. The build must compile cleanly with the redundant-cast warnings gone. A smoke check of the calculator should confirm that selecting each function in the spinner, toggling the unit radio buttons and typing values still fills `result` and `result2` as before. It should also confirm that the degree and radian labels show or hide for the arc functions. On the billing side, a check should confirm that the activity still receives the result callback for both the normal path and the error paths.